The cursor-based vendor id provider returns an empty id when the provider puts the id in the first column, and its cursor stays open if reading fails. It should return the id wherever the column sits and always close the cursor.

Right now the code moves to the first row and looks up the column by its decoded name. It only reads the string when `columnIndex > 0`. `getColumnIndex` returns 0 for the first column and -1 when the column is missing, so a one-column result never gets read and the caller gets "". The check has to be `>= 0`.

The `query.close()` call sits after the read, so any throw skips it. That includes an empty cursor where `getString` fails. The outer `catch (Throwable)` then returns "" and leaves the cursor open. Adding a `close()` to the catch would be awkward because `query` lives inside the try, so I'll put the read in its own try/finally that closes the cursor. The failure cases still come back as "".

The other cursor source, the content-provider-client path and the bound-service paths have the same release-on-every-path problem and need the same treatment. The test should return a single-column `RoboCursor` and expect the id back.